The interceptors that rebuild outgoing requests, such as adding an Accept header or auth headers, copy the request's tag map through helpers from the `lj` package: `lj.g0_2.p` for the mutable copy and the shared `lj.y_2.c` for the empty case. These helpers have unclear names and are a dependency that only this tag handling needs. The wanted behaviour stays exactly the same. Non-empty tags are copied and passed on read-only, and empty tags become a shared empty map. It should be expressed with plain Java collections so the interceptors no longer depend on those helpers.

Every branch in AcceptInterceptor (and in the sibling interceptors) follows the same pattern when it rebuilds a request. If `request.e` is empty, it starts with a fresh `LinkedHashMap`. Otherwise it calls `lj.g0_2.p(request.e)` to get a mutable copy. It then edits headers through `request.c.d()`. Finally it picks the tags for the new `g0_2`: `y_2.c` when the map is empty, or `Collections.unmodifiableMap(new LinkedHashMap(tagMap))` otherwise. The comments already say `p` yields something that is "later copied" and that `y_2.c` is the "shared" empty map. So `p` probably acts as a "to mutable map" helper and `y_2.c` as an empty-map singleton.

I can replace `p` with `new LinkedHashMap(request.e)` and `y_2.c` with `Collections.emptyMap()`. `LinkedHashMap` keeps insertion order, which matters if anything iterates tags. Because the non-empty result is copied again into a fresh `LinkedHashMap` before wrapping, how the intermediate copy is made hardly matters. I'm not adding a local helper method because the code already inlines this logic in each mode. A one-line constructor keeps that style, and adding a helper would just add another indirection. One thing I still need to check is whether any code compares tags by identity against `y_2.c`. If it does, switching to `Collections.emptyMap()` would change that check. Equality checks are unaffected, since any two empty maps are equal.

The `lj.y_2` import becomes unused here, so I drop it. `Collections` is already used for `unmodifiableMap`, so it needs no new import. The same substitution applies in the other interceptors that share this pattern, including ApiHeaderInterceptor, AuthInterceptor and the one that removes "Pragma". I update the comments that name `y_2.c` in each.

A test should run each interceptor mode against requests with no tags and with some tags. With no tags, the forwarded request should have an empty tag map. With tags, it should have equal contents in the same order, and that map should reject modification. Changing the source request's tags afterwards should not affect the forwarded one. The Accept and auth headers should still be present.